The item classes hold their registered Item in a static holder called `block`, and method parameters have names like `par1ItemStack`, `par2Block` and `$_dependencies`. This misleads anyone reading or calling the code. The names should say what the values actually are, with no change in behaviour.

In this class the `@GameRegistry.ObjectHolder("mtmod:bombdetonator")` field is an `Item`, yet it is named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The override `func_150893_a` takes `ItemStack par1ItemStack, IBlockState par2Block`, and the second argument is a block state, not a block. Neither name is accurate, and readers of code that uses `ItemBombdetonator.block` could reasonably assume it is a Block. I'm renaming the holder to `item` and the parameters to `itemstack` and `state`. The parameter names now match the ones already used elsewhere in these classes, such as `itemstack` in `func_77849_c`. I'm not adding a getter or an alias, because the field is a public static holder that callers read directly.

Renaming a public static field breaks every reference to it, so the same rename has to go into each sibling item class and into every caller. That includes the fuel handler, the inventory-tick procedure, and the test's list of holders. Other code probably refers to these fields as well, so I still need to search the project for `.block` on item classes. The test should still check that each holder equals the registered item and that its model location reads `<registryName>#inventory`.